Long text in a note's normal span does not render correctly. Text that wraps past roughly ten lines can crash the span. At every wrap point one character goes missing, and the wrapped line can run wider than the available width. Some separator strings that should become spaces survive in the displayed text. When only one such string is configured, spaces get inserted between every character. The span should wrap text of any length without losing characters, keep each line within the content width, and turn every listed separator into a space.

When the span prepares its lines, it cuts a substring from the text and builds an alternation regex from `lines`. The loop only appends an entry when `i < lines.size() - 1`, so the last entry is never part of the pattern. With a single entry the pattern is empty, and `replaceAll("", " ")` puts a space between every character. I will append every entry, put `|` only between entries, and skip the replace when the builder is empty. `trim()` runs either way, because the stored `textLength` and the break positions refer to the cleaned, trimmed string.

The wrap loop measures `[start1, pos)` and records a break at `pos` as soon as the width exceeds `contentWidth`. That means the character at `pos - 1`, the one that overflowed, stays on the current line. `draw` then ends each non-final line at `lineBreaks[i + 1] - 1`, which hides that character. The next line starts at `pos`, so the character is lost completely. I will record the break at `pos - 1`, restart measuring from there, and draw each line up to `lineBreaks[i + 1]` exclusive. Each line then fits the width and every character appears exactly once. The array also has fixed room for about ten lines (the allocation probably lives in the constructor and still needs a look), and `lineBreaks[lineCount++]` overruns it on long text. Doubling it with `Arrays.copyOf` when it is full handles any length. Capping the line count instead would silently truncate note content.

Tests should check several things. The concatenation of all drawn line ranges must equal the cleaned text. No line may measure wider than the content width. Text needing well over ten lines must not throw. A single separator must produce no inserted spaces, and the last separator in a list must be replaced. I also want to check a content width narrower than one glyph. In that case the new break equals `start1`, which probably yields an empty line.